ApkDownloader and DownloadApi build and describe the download endpoint through unclear names like a0_2, h, f_2 and y_2. Nobody can tell what HTTP setup the download uses or what the endpoint annotations mean. The code should read as plain Retrofit, and the download should behave exactly as it does today.

Today ApkDownloader builds an OkHttp client with a 30-second connect timeout. It then passes that client through a chain on a0_2.b_2(): g, a with h.d(), c with the matched base URL, e, and finally b(DownloadApi::class.java). DownloadApi's fetchFile carries the annotations f_2, w_2 and y_2, and it is a suspend function returning ResponseBody. The chain probably maps one-to-one onto Retrofit.Builder, but the names say nothing, so anyone touching the download path has to guess.

I'll replace the chain with the named Retrofit builder calls in the same order: client, addCallAdapterFactory with RxJava3CallAdapterFactory.create() (what h.d() appears to supply), baseUrl(match), build, then create. In DownloadApi I'll use GET, Streaming and Url, so the full URL path overrides the base and the body is streamed rather than buffered, which matters for a large APK. Both files have to change together. I'll also tidy the flow block's brace in saveToFile. A test should confirm that fetchFile against a mock server returns the full file and that saveToFile still emits Downloading(0) first.